Several view models, OrderDetailsFullViewViewModel among them, have @Inject constructors but are not registered for Hilt injection. Fragments and dialogs therefore cannot get them through Hilt's standard view model factory. Every affected view model should be creatable by Hilt, with its SavedStateHandle and repositories supplied.

OrderDetailsFullViewViewModel already has an @Inject constructor that takes a SavedStateHandle and an OrderItemsRepository. Without @HiltViewModel, though, Hilt does not generate the binding its default ViewModelProvider.Factory needs. A fragment that asks for it with the usual Hilt-backed delegate probably fails at runtime, and the SavedStateHandle would not be filled from navigation arguments through Hilt. The same gap exists in CustomSelectionViewModel, AddTipsDialogViewModel, TipAndSignatureViewModel, OrderViewModel, StopsViewModel and NewMapViewModel. I am annotating all of them together rather than writing a hand-made factory per view model, because Hilt is already on the classpath and the constructors are ready for it.

Each annotated class also needs the dagger.hilt.android.lifecycle.HiltViewModel import. Constructor bodies stay as they are. Hosting fragments and activities probably need @AndroidEntryPoint, and any older factory or component wiring for these view models should be checked and removed. A test should confirm that each view model resolves through the Hilt factory, and that OrderDetailsFullViewViewModel receives the navigation arguments it reads through SavedStateHandle.